The thermal-to-RGBA conversion in RenderedImage reads badly. Its locals have names like dp, P, plusMax, minus and pplusMax, which hide what they hold. A reader has to work out that one is a byte offset into the output, one is a pixel index, one is the computed gray level and one is the value range. I want the method to be readable at a glance for whoever maintains it next, with exactly the same output for both the linear-flux and the full-scale branches.

Today convertThermalToRgba fetches the thermal pixel values and allocates width * height * 4 bytes. For ThermalLinearFlux14BitImage it finds the min and max, takes the range as max - min clamped to at least 1, and scales each value to 0..255 against that range. For other image types it scales against 0xFFFF. Each pixel then writes the gray into bytes 0 to 2 and -1, which is opaque alpha, into byte 3. The logic is fine. The trouble is the names: minus is the range, not a subtraction. plusMax is the gray value. dp is the byte offset and P is the pixel index. A capitalised loop variable and a name like pplusMax make the code look stranger than it is.

I am only renaming: offset, pixel, gray, range, and fullScaleGray for the else branch. I am keeping the two separate gray variables rather than merging them. That keeps the change a pure rename with nothing to reason about beyond identifiers. A bigger cleanup, such as pulling out a helper that writes a gray pixel, would be reasonable, but it changes structure, and I would rather keep this trivially reviewable. The existing comments, including the worked example and the divide-by-zero note, still match once "minus" becomes "range".

All of these are method locals, so nothing outside this method needs touching. Behaviour must stay byte-for-byte identical. A test should convert a small known linear-flux image, for example values 1000, 1500 and 2000, and check grays of 0, 127 and 255 with alpha 0xFF. It should also cover a uniform image, which must give 0 without dividing by zero, and a non-linear image scaled against 0xFFFF.